On my gift detail page, the copy button is out of step with the rest of the page. The activation code shown now comes from another field of the gift entity, and the stat call uses another method. Copying should put exactly the displayed code on the clipboard and still record the copy click.

Right now GiftCopyClickListener records the click with PageViewTransaction's submit(0) and copies MyGiftDetailActivity.gift.getCode() to the clipboard. The detail activity now reads the code from the DownloadStat's getDetailUrl() and shows it as "激活码:" plus that value. The sibling GiftRunClickListener records its click with send(0). So this listener probably no longer compiles against the current DownloadStat and PageViewTransaction. Even if it did, it would copy something other than what the user sees.

I'll read the code from getDetailUrl(), the same accessor the codeView uses, so the displayed and copied values cannot drift apart. I'll switch to send(0), matching GiftRunClickListener. The page code "wodelibaoxiangqing", the event "wodelibao_fuzhi_click" and the toast text stay as they are. A test should check that after a click the clipboard holds exactly the text after "激活码:" in codeView, and that the stat event still goes out with the same page and event codes.